The certificate request screen's view model no longer agrees with the interactor and navigator functions it calls. The named arguments it passes to certificate creation, device detaching, certificate download and the certificate description navigation probably no longer match those functions' parameter names, so the module fails to build. Several neighbouring view models have the same kind of mismatch. The call sites should line up with the current declarations so the project compiles again. The request flow, error handling and navigation must behave exactly as before.

Right now `CreateRequestViewModel` labels its lambdas `successCallback` and `errorCallback` when it calls `interactor.createCertificate` and the nested `interactor.detachUserDevice`. It passes `base64OfRequest` to `interactor.downloadCert` and `selectedClientKeyContainerType` to `navigator.goToCertDescriptionScreen`. Kotlin only accepts named arguments whose labels match the declared parameter names. The declarations probably call these `onSuccess`, `onError`, `path` and `clientKeyContainerType`, so every one of these calls fails to compile. The fix is to relabel the arguments and leave the bodies alone.

I could switch to positional arguments instead, but I'd rather keep the names. `goToCertDescriptionScreen` is called with `interactor.isClientKey` as the second argument in one place and without it in another, which suggests optional parameters. In that case the label is what places the container type correctly. The callback pairs also read much more clearly with labels, especially the detach call nested inside the error branch. Renaming the declarations back would be the wrong direction, because `SignatureConfirmationViewModel` is being moved to the same `onSuccess`-style name. `CertParamsViewModel`, `CertListViewModel`, `SignatureConfirmationViewModel` and `DocsViewModel` all need matching updates to their state constructors, holder setters and helper calls.

The logic has to stay exactly as it is. Error code 158 still shows the server's description and keeps the binding. Any other code still detaches the device, and then either asks the user to bind again or shows the detach error. The success path still stores `cert`, hides the progress, and then either triggers the download with the certificate name or navigates back to the list and opens the description screen. A test should check each of these: the 158 branch never calls detach, other codes call it, and `CertParamsHolder.selectedClientKeyContainerType` reaches the navigator.